The "Network Error" toasts in the bookmark task and the network-failure handler of this activity pass a bare literal as the duration. They should use Android's named toast-duration constant instead, so the intent is readable and lint stops flagging it. This matches the same cleanup happening across the other activities.

The two error paths in this file call Toast.makeText with the integer 1 as the duration. One is in the catch block of the bookmark AsyncTask, and the other is in the failure handling around doInBackground. Both run through runOnUiThread. Android accepts the literal because it happens to equal Toast.LENGTH_LONG. Even so, the method expects one of the named duration constants, so a magic number hides what is meant and draws a lint warning. I am replacing 1 with Toast.LENGTH_LONG in both places. That keeps the long display time exactly as it is now, so users see no difference. Inventing a project-wide helper or constant would be heavier than this cleanup needs.

The same substitution is going into other activities: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The mapping has to stay exact so that no toast gets a different duration. I should search this file for any other literal durations as well. There is no behaviour to test beyond checking that it compiles and that the lint warning is gone.